On DcDmsForNew, a UI binding to the basrefdms list shows nothing if the list was filled before the binding was made. Its property holds no value until the list is set again. The property should reflect the current list from the moment it is first requested.

Today getBasrefdmsListProperty lazily creates a SimpleListProperty with only a bean and a name, so its value starts as null. The setter only pushes values into the property when basrefdmsListProperty already exists. So if the object is loaded and basrefdmsList is filled before anything asks for the property, the property later appears empty. Bound tables or lists stay blank. I want the getter to seed the new property from the current state. If basrefdmsList is non-null, it should wrap it with FXCollections.observableList. Otherwise it should use an empty observable list, the same way the setter already handles null.

In the setter I also want the wrap to name the field explicitly as this.basrefdmsList. That way it clearly matches the null check just above it and never depends on what a parameter of the same name holds. The empty case gives an unmodifiable list, just as the setter's does. A test should set the list first, then request the property and check that it holds the same elements. It should also check that a null list gives an empty value rather than null, and that calling the setter after the property exists still updates it.